The fill-color undo/redo path is named as if it handled layers. The action class calls its value a layer index. The view methods are called saveMarkupLayer and selectMarkupEntity, and the stroke color path uses saveMarkupStyle, selectEntity and selectEntityInMarkup. The code stores and applies fill colors, so the names mislead anyone reading or extending it. The names and comments should describe color changes, with no change in behavior.

Right now LayerVisibilityAction keeps an int named layerIndex. Its redo passes that int to saveFillColor on every selected entity, and undo restores the PaletteColor that each LayerEntry saved when it was built. The class comments talk about "the layer", yet the code only ever applies a color. The same mismatch runs through SimonView. saveMarkupLayer takes a color from the color picker result and either pushes an action or calls markupStyle.saveFillColor. selectMarkupEntity pushes the fill action, and selectEntity and selectEntityInMarkup actually set colors. These names lead readers to expect layer visibility or selection behavior that does not exist.

I'm renaming the field and constructor parameter to fillColor and fixing the comments here and in LayerEntry. In SimonView I'm renaming the methods to setMarkupFillColor, setSelectionFillColor, setMarkupColor, setSelectionColor and setEntityColor, and updating the callers in SimonViewer. Renaming the class itself would touch more files, so I'm leaving LayerVisibilityAction as it is for now. Nothing about behavior changes. A test should check that redo applies the given color to each selected item and undo restores each item's previous fill.